The settings screens call the progress-dialog helper through single-letter methods like SYSDiaLogUtils.e and b, and other calls have similarly unclear names. No reader can tell what these calls do. Callers should use names that state their purpose, so the menu-item click flow reads clearly and is easy to maintain.

When a menu item is picked, ItemClickListener opens a blocking dialog with the "settings_in_settings" text. It then sends a "set" request through getPropertyDeviceVersion2, and SettingCallback finishes the flow. The comment says the dialog is closed only by OkRunnable or ErrorRunnable. The call that opens it is SYSDiaLogUtils.e, whose name says nothing. The same unclear calls show up in SwitchListener, MstarLicensePlateActivity, MstarSSIDActivity and MstarDynamicSettingFragment, so a rename has to reach every caller at once.

I'm switching this call to showProgressDialog, with the same arguments and the same order before the request. The matching close call becomes dismissProgress. I prefer renaming the helper itself over wrapping the old e/b names, because a wrapper would leave the unclear names in place.

Behaviour should not change. The rename needs a matching change in SYSDiaLogUtils. OkRunnable and ErrorRunnable probably still call b and should be checked. A build that compiles every former caller, plus a check that the dialog still shows and closes on both the OK and error replies, pins this down.